The live rooms play the song and record the singer through the phone's karaoke player. That player's class currently sits in the audio track package, which is the wrong home for it. It should live with the karaoke MV engine core code so the package layout matches what it is. Callers such as this live-room file have to keep building and working after the move.

This file imports KaraokePlayEngine from the audio.track package, next to RecordingPipeline, and uses it as the live-room karaoke player. I am moving the class into karaoke.mv.engine.core. There it extends DefaultKaraokePlayer from karaoke.engine.standard. It keeps a context-only constructor that defaults live to false, plus a constructor that takes an explicit live flag. Both constructors keep the shapes callers already use, so in this file only the import has to change. RecordingPipeline, AudioTrackPlayer and the other imports stay as they are. I am relocating the class and updating imports rather than adding a shim under the old package, because a shim would leave two names for one player.

Other references to the old path still need a look, as does anything that subclasses the engine and relies on the protected live field. Deleting the old class is part of the wider move. The build is the real test here. A quick check should also confirm that the live room still constructs the engine, and that live is set as before.